Some local variable names in the location-city screen say the opposite of what the variables hold. In the current-location update path, a boolean that is true when location permission is granted and location services are on is called `sourceChanged`. In the background refresh, the result of `PrefsStore.isUpdateRequired` is called `hasCachedData`, which reads as the inverse of its meaning. Rename these so the names match what they hold. Behaviour must not change. The goal is to stop readers misjudging the refresh and source-id logic.

Two names in this activity mislead. When a current-location city's weather is applied, the code sets a boolean to true when `PermissionUtils.hasPermissions` passes for `LocationProvider.PERMISSIONS` and `LocationProvider.getInstance().isLocationEnabled(context)` is true. It then passes `sourceChanged ? 1 : 0` to `setSourceId`. Nothing in that expression compares an old source with a new one, so "changed" describes something the code never checks. The value means location is available, and the comment above the call already says so. I'll call it `locationAvailable`.

The second name is worse because it flips the meaning. `PrefsStore.isUpdateRequired(context, cityKey)` is stored in `hasCachedData`. That value is then passed as both flag arguments to `DailyForecasts.getDailyForecast`, `CurrentWeatherRepository.getCurrentWeather` and `HourlyForecasts.getHourlyForecast`. Someone reading "has cached data = true" would assume the fetches can use the cache. In fact, true means an update is due. I'll name it `forceRefresh`, because it tells the fetchers whether to refresh. I still need to check the parameter names of those three repository methods to confirm that "refresh" fits both flag slots. I'm not renaming those parameters or changing any call, only the local.

This is a rename only, so the arguments, call order, the `markUpdated` guard (current weather non-null and both lists non-empty) and the 1/0 source-id mapping all stay the same. The same cleanup applies to nearby misnamed locals in other activities, such as `runningTaskInfo` holding resolved activities and `daily` holding indices. No new test is needed beyond the build still compiling. If coverage exists, a test should still check that `setSourceId` gets 1 only when permission and location are both present, and that refresh flags follow `isUpdateRequired`.